When a rounded rectangle has corners of different radii, a transparent notch shows beneath the smaller top corner and above the smaller bottom corner. Boxes with mixed corner sizes should fill solidly everywhere except the rounded corners themselves.

In Shapes, the box is built from strips. The middle band runs from y + top to y + h - bot. A top strip covers x + tl to x + w - tr from y down to y + top, and a bottom strip does the mirror image. cornerFill then draws each corner. The top and bottom heights are probably the larger of each pair of radii. When tl and tr differ, the column under the smaller corner, from y + tl down to y + top, is covered by neither the strip, the band nor the corner. That leaves a gap, and the bottom edge has the same hole between the band and the smaller bottom corner.

I will fill those pieces directly. On each side I add a rectangle from the end of the corner down to the band, or up from the band on the bottom. I prefer this to reworking the band's bounds, because the existing strips and the cornerFill calls stay as they are. When the two radii are equal, these rectangles have zero height, so they probably draw nothing, which keeps symmetric boxes unchanged. A test should draw a box with radii 2/8/2/8 and read pixels back. It should check one pixel under the small top-left corner, one above the small bottom-right corner, and one in the middle band, and all three should be solid.